ConsumerLambda in app.interactive implements the two interfaces sn.g_2 and sn.o_2, whose names are unclear. That makes it hard to see what role it plays when handed to reactive streams. It should be typed directly as RxJava 3's Consumer and Function, matching the other callback adapters, so its purpose is plain to readers and tooling.

ConsumerLambda holds a kind and a target. Its accept switches on kind, and its apply casts target to a Kotlin Function1 and invokes it. Both methods are declared against sn.g_2 and sn.o_2. Since the methods are named accept and apply, those look like Consumer and Function shapes, but the names give no clue. The sibling adapters (ErrorConsumer, AccountCallback, ProfileRouter and others) are moving to io.reactivex.rxjava3.functions.Consumer and Function at the same time, so this class should follow for consistency. Whether the sn types are aliases or separate types still needs a look.

I'll import the two RxJava interfaces, swap the implements clause, and update the override comments. The method bodies stay the same, including the per-method cast on target that the class doc warns about. RxJava's accept and apply declare throws Throwable, and an override that declares nothing is still valid. Callers that pass this class where an sn type is expected need checking. A test should confirm that an instance can be subscribed as a Consumer and used in map as a Function, with accept still dispatching on kind.